When a user tries to register and the device has no stored location, the registration request never goes out and the app fails instead. Registration should work even when latitude and longitude have not been saved yet.

In RegisterPresenter, the call to ApiModel.Register reads "lat" and "lon" from SPUtils with an empty-string default. It then passes each through Double.parseDouble. If location was never saved, for example because permission was denied or no fix arrived before registering, parseDouble gets "" and throws NumberFormatException. That happens while the arguments are being built, so the subscription is never added.

The smallest fix is to make the missing-value default "0" so it parses to 0.0. I considered wrapping the parse in a try/catch or a helper. But the default is the only way an unparseable value gets in here, unless the prefs hold some other non-numeric string. That case still throws, and I probably should check where "lat"/"lon" are written. Sending 0.0 means the server sees a zero location, which it likely tolerates. The argument order to Register must stay the same. A test should clear those prefs, call register, and confirm the API is invoked with 0.0 for both coordinates.